Keyframes that StateConfig.addState creates still use the project's own default easing, while the rest of the animation code is moving to Compose's easing types. States built from config should get linear easing from Compose's animation library, so the same interpolation model is used everywhere.

Today addState wraps the Float value in a Keyframe built with Easings.DEFAULT, sets mode to 0, and stores it in the IntObjectTable target under the timestamp. That ties this config parser to the in-house anim.Easings class. I want these keyframes to carry Compose's linear easing. From Java that is reached through EasingKt.getLinearEasing(), so I import androidx.compose.animation.core.EasingKt and drop the Easings import, which this file probably uses only here.

The catch is that Keyframe's constructor has to accept a Compose Easing. That is part of the wider change to other files and I still need to check it. I also need to confirm whether Easings.DEFAULT was really linear. If it was not, timing changes for configured states. A test should build a state through addState and check that the stored keyframe's easing is the linear one, that mode is 0, and that it sits under the given timestamp.